Installing the drop-down button UI currently strips every mouse and mouse-motion listener off the button. That includes listeners the application or other components attached on purpose, such as tooltip handling or custom click handlers, so they silently stop working. Only the delegate button UI's own listeners should be dropped, and everything else on the button should keep receiving events.

Right now installUI in DefaultDropDownButtonUI first installs m_delegateUI so the delegate can add its listeners. It then loops over getMouseListeners() and getMouseMotionListeners() and removes every one of them before adding MyMouseListener. The goal was only to stop the delegate's press/arm handling from fighting with MyMouseListener over the two models. But the blanket removal also throws away anything else registered on the JDropDownButton. That probably includes the ToolTipManager's listener, or a listener a client added before the UI was installed or re-installed, for example on a look-and-feel change.

I'll narrow both loops so they only remove listeners that are instances of BasicButtonListener. That is the type the basic button UI installs. This keeps the intent, which is that MyMouseListener alone drives the models, without collateral damage. I'll update the Javadoc and inline comments to say "button listeners". One thing still needs a look: whether a delegate UI that doesn't extend the basic one installs a listener that isn't a BasicButtonListener, because that would survive. A test should check that a foreign mouse listener and the tooltip stay registered after installUI, while no BasicButtonListener remains.